The chat log's key handling is written with bare numbers for game actions and key codes: 2, 5, 1 and 6 for directions, and 52, 54, 50 and 56 for digit keys. The same is true where the session's remembered last key is reset. Readers must memorise the MIDP values to see which arrow moves the selection, which one scrolls, and why digit keys are skipped. The chat log should state these in terms of the standard MIDP names, matching the other list screens, with exactly the same behaviour on every key and in mirrored layouts.

In ChatLog.onKeyReleased the outer condition filters out the "backward" horizontal direction: LEFT when GraphicsPainter.mirrored is 0, or RIGHT when it is 1. Inside it, the "forward" horizontal direction advances selectedIndex while one more item exists. After that, UP scrolls scrollOffset back by LogLine.getIconHeight(), and DOWN scrolls forward while content remains. Each direction is ignored when the keyCode is the matching digit, 4, 6, 2 or 8, so those digits are not taken as arrows. All of this is written as 2, 5, 1, 6, 52, 54, 50 and 56. The reset code that clears the session also writes session.lastKey = 6, which is really "down".

Nothing is broken. The problem is readability and consistency. ChatListCanvas already compares against Canvas.DOWN, UP, LEFT and RIGHT, and ChatRoomManager and MessageListItem are getting the same treatment. So ChatLog should use Canvas.LEFT, RIGHT, UP and DOWN together with Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, and import javax.microedition.lcdui.Canvas. MIDP fixes these constants to exactly the numbers now hard-coded, so this is a pure renaming. I could define local constants in the class instead, but that would add a second vocabulary next to the one the platform already provides and the neighbouring screens use.

I have to keep the boolean structure exactly as it is, including the mirrored comparisons against 0 and 1. Those are layout flags, not key values, so they stay numeric. The lastKey reset should become Canvas.DOWN so that it agrees with the ChatRoomManager constructor, which is getting the same constant. Other places that compare lastKey or actions against raw numbers probably deserve a look too, but the value stays 6, so mixed forms still agree.

A test should pin down behaviour for each key in both mirror states. The forward direction advances the selection only when selectedIndex is below size minus one. The backward direction is filtered out by the outer condition and never reaches the later branches. UP and DOWN scroll only when they do not come from the digit keys 2 and 8. Digit keys 4 and 6 never move the selection. After the reset, lastKey still reads 6.